The anchor detail bottom sheet, along with a few marker and callback classes, is harder to read than it needs to be. String formatting wraps its arguments in an `Arrays.copyOf` array instead of passing them straight to `String.format`. `@Override` annotations carry cryptic trailing comments that mean nothing to a reader. The "others" field falls back to "-" through a temporary variable that is reassigned, even though the neighbouring fields use a simple inline check. I want these spots tidied so the code reads plainly. What the sheet displays must stay exactly the same.

In `AnchorDetailFragment`, `onViewCreated` builds the time range by calling `String.format("%s - %s", ...)` with an array made by `Arrays.copyOf(new Object[]{format, format2}, 2)`. `String.format` is varargs, so the copy adds nothing. Passing `format` and `format2` directly gives the same string. Both `onCreateView` and `onViewCreated` have `@Override` followed by a `// D1.n_2` comment, whose meaning is unclear and which tells a reader nothing. I'll keep the annotations and drop the comments. Once the copy call is gone, the `java.util.Arrays` import becomes unused and should go too.

The "others" field is handled differently from its siblings. `str2` is initialised to "-" near the anchoring block and is used only at the very end. It gets overwritten when `str6` is non-null and non-empty, and is then passed to `textView6.setText`. The line for `shopping`, just above it, already uses an inline conditional that shows "-" when the value is null or empty. I'll write "others" the same way and delete `str2`. I'll check whether anything between its declaration and that last use reads `str2`; as far as I can tell nothing does. A null or empty `others` still shows "-", and any other value is shown unchanged, so behaviour does not change.

I'm not touching the date parsing, the `sneakyThrow` rethrow, the feet conversion, or the rating lookup. Those carry real behaviour, including the throw for out-of-range ratings, and this is meant to be a readability pass. The same pattern appears elsewhere. `HarbourMarker.getTitle` and `AnchorMarkerItem` both format "%.1f nm" through an `Arrays.copyOf` array, so those calls should pass the float directly and their imports should go. Constructor parameters named `obj`, `obj2`, `str` or `createSailingTipActivity` in `ImageLoadTask`, `CreateSailingTipCallback` and `DeleteItemClickListener` deserve real names. Locals that merely copy fields, such as `kind`, `context` and `payload`, can be removed. Those locals are still read further down the switch bodies in `invoke` and `onActivityResult`, so every remaining use needs to resolve to the field once they are gone.

A test should show that `timeRangeText` renders as "start - end" with the short time format. It should also show that `othersText` reads "-" when `others` is null, "-" when it is empty, and the literal text otherwise. For the markers, a 1852 m distance should still format as "1.0 nm".